The identity implementation is very hard to read. Its base class and the shared fields it inherits (key store type, password, loaded key store, signing key and chain, encryption key and chain) carry names like `B`, `ØO0000`, `ÖO0000`, `ôO0000` and `interface_`. These say nothing about what they hold and are easy to mix up. Error messages about chain mismatches already talk about "signing" and "encryption", but the code does not. I want the base class and its fields to have descriptive names, so the identity code can be reviewed and changed safely. Behaviour must stay exactly as it is.

Right now `IdentityImpl` extends a class named `B` and works almost entirely through inherited fields with unclear names. The stream-based `init` stores the store type in `ô00000` and a clone of the password in `do_`. It normalizes one spelling of the type to "pkcs12", loads the `KeyStore` into `ØO0000` and then calls `init(ØO0000, password)`. The chain-attaching `init` checks `ÒO0000`/`ÖO0000` for signing and `ôO0000`/`interface_` for encryption. The key-based `init` builds an empty SunJSSE PKCS12 store and points all of these fields at the supplied key and sorted chain. Only the surrounding logic, like the conditions, the comments and the message text, tells you which field is which.

That is the real problem. Nothing is functionally broken, but it is easy to swap the signing and encryption fields while editing and not notice, and review cannot catch it. The fix is to give the base class a name that says what it is, a shared abstract identity base. Its fields become `keyStoreType`, `password`, `keyStore`, `signingPK`, `signingChain`, `encryptionPK` and `encryptionChain`. I then use those names in every place `IdentityImpl` touches them.

I could leave the fields alone and add accessor methods or local aliases in `IdentityImpl`. That would only paper over the names, and the next subclass would face the same confusion. Renaming in the base class is the honest fix. The base becomes a documented abstract class that also owns the shared key-store reading, plus getters for the key store, signing key, signing chain and password. The stale import of `OoOO.B` in this file has to point at the new class.

The edge cases are all about keeping behaviour identical through the rename. The password is still cloned, so a null password still throws inside the try block and is wrapped in `AXSecurityException`. Only the one store-type spelling is normalized. In the chain-attaching `init`, only element `[0]` of the existing chain is kept before `CertUtils.insertAndVerifyChain`. The mismatch messages must still report both subject DNs, now taken from `signingChain[0]` and `encryptionChain[0]`. An encryption key without a chain still throws "The encryption certificate is missing.", while a signing key without a chain passes silently. In the key-based `init`, `signingChain = encryptionChain = sorted_encodedCert` must stay a single shared array. The keystore entry keeps the caller's order under the alias "key".

Other code needs a look too. Any other vendor identity class extending the old base, and any code reading those fields by their old names, probably has to be updated in the same change, or the build breaks. I also want to check how `init(KeyStore, char[])` in `IdentityImpl` relates to the base class's three-argument `init`. The base version assigns `this.password = pw` directly, so I need to see whether that path replaces the clone made earlier.

Tests should pin down the observable behaviour, not the names. Loading a PKCS12 store should yield the expected signing key and chain through `getSigningKey` and `getSigningCertChain`. A mismatched supplied chain should produce the signing or encryption error with both DNs. An encryption key without a chain should raise the missing-certificate error. The key-based `init` should give the same sorted chain for signing and encryption, and a store entry under "key". The password returned by `getPassword` should not be the caller's array.